The edit-route screen in in-car route preview is still written against an older routing and settings layer: its route lookup, route matcher, routing-done event, avoid-option settings and map access all use types the rest of the app no longer uses. It needs to work with the app's current routing components and persisted route preferences. The behaviour must stay the same:
- reopen with the route it was given,
- after recalculation, reselect the result most like that route,
- save the avoid options passed in the intent,
- flatten the map tilt on every resume.

This state takes a route id from the intent. It looks the route up in RouteRegistry and keeps it as pendingRoute, typed as pendingRequest. When routing finishes, it reads the results from routingController.response instead of from the event it was handed. It collects each result's route and casts routeSelector to RouteMatchers.DefaultMatcher to call findMatchingRoute. The avoid options are written into RouteSettings.avoidOptions, which is a map of BooleanSetting keyed by AvoidOption. On resume it tilts a map field to 0. None of this lines up with the components the neighbouring states use. The welcome and initial states, for example, reach the map through getMapCanvasView().getMap(), and the persisted values follow the PersistentValue pattern.

I am porting the state, not redesigning it. The route comes from RouteStorage.INSTANCE.getRouteForId(routeId), and pendingRoute becomes a plain Route. The matcher becomes a SimilarRouteMatcher obtained from the drive route helper. That lets me call match directly, which drops the downcast to a concrete matcher class. The startGuidance, startGuidanceLongClick and finishWithRoute signatures take Route as well. They have to agree with what the parent preview state overrides, so I still need to check HereInCarRoutePreviewState's signatures.

For handleRoutingDone, I take the results from the RoutingResults event via getRoutes() and unwrap each RoutingResult with getRoute(). Reading the event is better than reaching back into a controller field. The event is exactly the result set this callback is about. A cached response could probably belong to a different request. I keep the existing null check on the list, since I am not sure getRoutes() never returns null. I also keep the result order intact, because the index found for the matched route is treated as the result index. The fallback of routeId being -1 when nothing matches stays as it is.

For avoid options, the intent extra is cast to an EnumSet of RouteOptions.RoutingOptions. Any other type stored under that key still makes the cast fail, and I keep the comment saying so. The target map is RoutePersistentValueGroup's map of BooleanPersistentValue, and each entry is written with set(). Every known option is written: members of the set become true, all others false. A missing extra still leaves the settings untouched. A null route passed to finishWithRoute still falls back to returning only the routing options.

Other things to settle alongside this:
- The old app.core and urbanmobility imports go away.
- The resume handler reaches the map through getMapCanvasView().getMap() to set the tilt to 0.0f.
- Whether any caller still passes the old route type into these public methods needs a look elsewhere in the project.
- Whether the avoid map's field name is really public and stable on the preference group also needs checking.

A test should pin down several things. With a pending route and a routing-done event whose routes include a similar route, the matcher picks that one and the state selects its index. With no pending route, nothing is selected. With a null route list, it runs without error. On finish, an intent carrying a set of routing options leaves exactly those options enabled and every other one disabled, and an intent without the extra changes no stored value. Calling finishWithRoute with null returns only the routing options. After resume, the map tilt is 0.